When the config file maps a complex field to a table of its own, that complex is still reflected inside its owning object as well, so it shows up twice. Also, every persisted, non-transient table gets an unnamed, unmapped table node even when a mapping already took it. Explicitly mapped items should appear only where the mapping puts them.

Right now, after the loop over the mapped destination tables, MetaFamily walks package_.columns() and adds a nameless, unmapped MetaFamily for every column where isPersistent() holds and builder.isTransient(col) is false. It does this whether or not the table was mapped. A complex with its own TableMapping also stays a normal member of its object's reflection, because nothing marks it as taken. The deferred flag on DefinitionBase already exists. I want it to mean "no mapping has claimed this object yet", so it needs to start as true, and the fallback loop should test isDeferred() in place of isPersistent(). I still need to check that the mapping code clears deferred when it takes a table.

For complexes, refresh(deep) currently just copies path into mapping, and only reparents the members when deep is set. I'll rename the parameter to included: it will set the included flag and always reparent. Before building the mapped tables, a pre-pass resolves each ct.path against package_.findColumn(ct.tableName) and calls refresh(false) on the result. It skips the entry if the owner or the path is null. The UNWOUND branch should likewise call refresh(false) on the unwound complex. Tests should check three things: a complex mapped to its own table is absent from its parent object, an unmapped non-transient table still gets its nameless node, and a mapped table does not get one.